HoverViewContainer depends on an in-house copy of the drag helper kept inside the project's statistic package. That private copy is extra code to maintain and can drift from the standard AndroidX behaviour. The container should use the drag helper that AndroidX provides, with the hover dragging and edge tracking behaving as it does today.

Today HoverViewContainer builds its dragging on com.quatatec.plus.statistic.drag.DragHelper. It holds one as the dragHelper field, creates it in init with DEFAULT_SCALE (1.0f) and the inner DragCallback, and turns on edge tracking with the value 8. DragCallback extends DragHelper.Callback. Its method signatures and surface look the same as androidx.customview.widget.ViewDragHelper: the static create taking a parent, sensitivity and callback, setEdgeTrackingEnabled, and a nested Callback. So I change the import, the field type, the callback's superclass and the factory call to ViewDragHelper, and leave the rest of the class alone.

I still need to check a few things. Every method DragCallback overrides must exist with the same signature in ViewDragHelper.Callback; a mismatch would only show up as a compile error on @Override. The androidx.customview dependency has to be in the build. Any other code that calls dragHelper methods specific to the custom class, unlike continueSettling or shouldInterceptTouchEvent which ViewDragHelper also has, needs a look. In ViewDragHelper the value 8 equals EDGE_BOTTOM, and it is probably worth confirming the old helper read it the same way. Once nothing else references the private DragHelper package, it can probably be deleted. A test should confirm that dragging from the tracked edge still opens and closes the hover view and moves its state the same way as before.